The radicals list sometimes shows a stroke-count header with no radicals under it. This happens when every row from the query for that stroke count is filtered out as not a real radical. Headers should appear only for stroke groups that actually contain a listed radical, so users don't see empty sections.

In loadRadicalsData I walk the cursor and set queryRoot.tag from the stroke count, mapping "-1" to "0". Whenever that tag differs from oldCod, I add a header SearchOptions (onlyFavorites true, tag plus " 画"). The row itself is added only if KanaClassifier.radicals contains queryRoot.query, but the header is emitted regardless, and oldCod is updated on every row. A stroke group made entirely of filtered-out entries therefore still produces a header with nothing below it.

I'll gate the header on the same KanaClassifier.radicals check and update oldCod only when a radical is actually added. Filtered rows then leave the group state alone, and the header appears right before the first kept radical of a new stroke count. Simply dropping empty headers afterwards would also work, but it means an extra pass. A test should pin down that a group whose rows are all filtered gets no header, and that a group where some rows are kept gets exactly one header.